The bookmark/attachment record's id fields are named as if this were a music library: `songId` and `artistId`. In practice they hold a user id and a picture id. Opening an entry of type 0 loads a user profile from `songId`, and type 2 opens a picture from `artistId`. Anyone reading callers like "attach this picture" or "bookmark this user" has to know that mapping to follow the code, and misreads are easy. The fields should be named for what they actually identify. Serialized data and all behaviour must stay exactly as it is today.

The record stores three optional ids, each defaulting to -1, plus a title and a kind byte. `contains` maps type 0 to `songId`, 1 to `albumId` and 2 to `artistId`. `getKind` returns 1 when `albumId` is set, else 2 when `artistId` is set, else 0. The open logic uses the same numbering: case 0 builds a `Button` for `profileUser` from `songId` and goes to screen 33, and case 2 builds an `AlbumRef` for `currentPic` from `artistId` and goes to screen 19. So the names contradict their use. `songId` is a user id and `artistId` is a picture id. I'll rename them `userId` and `picId` and fix the doc comments on `contains` and `getKind` to match.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But the fields are public and are assigned directly all over the midlet and in tests, so the misleading names would keep appearing at every call site. A plain rename fixes the problem where people actually read it. Because the fields are public, the compiler will flag every remaining use. That includes the attach and bookmark paths in `RateMe`, its list-open handling, and the `entry` helper in `SocialRulesTest`. The same cleanup fits `Transition.timeoutId` (really a target id) and `MessageItem.modifiedTime` (really a recipient id), so I'll do those alongside.

Names don't touch the stream format. The read order (kind, then user, pic, album) and the write order (user, album, pic, then kind) must stay exactly as they are. The -1 defaults and the album-over-pic precedence in `getKind` stay too. Tests should pin down that `contains` matches on the right field for types 0, 1 and 2 and never for other types. They should also check `getKind` for each combination of ids, and that existing message-cache decoding still produces the same attachment kind.